The Unity Ads reward adapter passes the non-personalized-ads consent flag where Unity expects the test-mode flag. So users who opt out of personalized ads get Unity test ads, and the privacy setup gets the wrong value. Unity must be initialized with the real test-mode setting.

Right now `npa` goes both to `PrivacyConfigurator.applyUnityPrivacy(context, npa)` and as the third argument of `UnityAds.initialize(context, gameId, npa, listener)`. In `UnityAds.initialize` that third parameter is the test-mode boolean. A user's personalized-ads opt-out therefore turns on Unity test mode. It also means test mode never follows the app's own test setting. The adapter already has an `isTestMode` value in scope, so I'll pass that to `UnityAds.initialize`. I'll also pass it to `applyUnityPrivacy`, which probably needs checking against that helper's actual parameter meaning before I commit to it.

The INITIALIZING → NOTHING state handling and the `UnityAds.isInitialized()` guard stay as they are. One edge case: because initialize runs only once per process, the first worker's `isTestMode` wins for the whole process, just as the first `game_id` does. A test should check that `UnityAds.initialize` gets `isTestMode` and not `npa`, for example with `npa` true and test mode false.